Reusing a word input sequence gives wrong words. After the sequence is released or assigned again, it can still return a word left over from the previous binding. Re-assigning the same sequence and model can also produce no words even though the input is not empty. Each assignment should yield exactly the words of the input it is given.

The sequence keeps a pending word in m_next alongside m_currentWord and m_wordIterator. The release path frees m_currentWord and resets the iterator, but it leaves m_next alone. assign does not clear m_next either. So a word buffered under the old binding can come out first under the new one. The fix is to set m_next to null in both places. Clearing it in assign before the isEmpty check covers every branch.

The second problem is the shortcut in assign. When m_boundSequence is the same object and m_fullTextModel matches, assign only calls refresh and reset on the existing iterator. If that iterator is the shared EmptyWordIterator instance, probably left from an earlier empty binding or a release, restarting it still yields nothing. I take the shortcut only when the current iterator is not that singleton, and otherwise fall through to building a real iterator. Tests should cover: release then reassign; reassigning the same sequence and model; and empty input followed by non-empty input, checking that there are no stale or missing words.